Equality checks in `Segments.equals` and similar value classes call an unclear helper, `c50.t`, whose intent is not obvious. They should instead use the standard Kotlin runtime equality helper, so the comparisons read clearly and stay consistent across the codebase.

`Segments.equals` first compares `version` directly. It then runs `profileId` and the three segment maps (`segmentsForPageIds`, `segmentsForUris`, `segmentsForVariables`) through `c50.t`. From how it is used everywhere, `c50.t` is probably a null-tolerant equals. Its name gives no hint of that, and it sits in an unclear utility class. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality helper, and it already fits the call shape. Swapping it in keeps the behaviour and makes the intent plain. I am not writing a local helper or calling `Objects.equals`, because the same replacement is happening across many sibling classes, and one shared choice keeps them uniform.

For this file I need only the import and the single condition. The `version` comparison and the rest of `equals` stay as they are. The semantics I am relying on are null equal to null, null not equal to non-null, and otherwise the result of `equals`. A test should build two `Segments` that differ in each field in turn, including null `profileId` on one or both sides, and check the result. I still need to check whether `c50.t` has other callers before retiring it.